In the constituencies list adapter, the two date formatters are named simpleDateFormat2 and simpleDateFormat. The names don't say which one parses the incoming "yyyy-MM-dd" value and which one produces the "dd MMM yyyy" text. I'd like names that make each role obvious, with the displayed output unchanged.

Right now onBindViewHolder builds simpleDateFormat2 with "yyyy-MM-dd" and uses it to parse the election date. Inside the try it builds simpleDateFormat with "dd MMM yyyy" and uses that to fill txt_election_date. If parsing throws a ParseException, the label is set to an empty string. The logic is correct, but the trailing "2" says nothing. A reader has to check the patterns to learn which formatter faces the server and which faces the user. I'll rename them to serverFormat and displayFormat. I'm keeping it a pure rename, with the patterns, the default-locale month names and the empty-text fallback all untouched.

The notifications adapter uses the same simpleDateFormat2/simpleDateFormat pair. I'll rename it the same way so both adapters read alike, and I'll leave its patterns and behaviour as they are. Since nothing observable changes, a test only needs to confirm existing behaviour. Under an English default locale, "2019-04-11" should still show as "11 Apr 2019", and an unparseable string should still leave the label empty.